When someone asks the voice bot how many optional holidays they are allowed, the reply uses the generic module label rather than the label configured for optional holidays. This happens on zero, non-zero and failure responses. The reply should use the organisation's own optional-holiday label, so the bot's wording matches what users see elsewhere in the app.

In NoOfAllowedOptionalHolidaysActionImpl, all three replies build their text from SessionManager2.getInstance().getModuleLabel(). Those replies are "You do not have any …" for a response of exactly "0", "You are currently allowed N …" with a plural "s" unless the response is "1", and the failure fallback that mimics the zero case. getModuleLabel is a general label, not the optional-holiday one, so a tenant that renames optional holidays still sees the wrong noun here. SessionManager2 has a getOptionalHolidayLabel accessor, and OptionalHolidayExtraModel.getOptionalHolidayAlias is moving to it as well. Switching these three call sites to that accessor keeps the bot consistent with the model. I'm not hard-coding a string because the label has to follow the current settings.

The pluralisation and the "0"/"1" checks stay as they are. Only the noun source changes. If a configured label already ends in "s" or is empty, the output will look odd, but that is true today too. A test should stub getOptionalHolidayLabel to some custom value and assert that it appears in all three messages: "0", a plural count such as "3", and the error path. Probably also assert "1" gets no trailing "s".